In the common pull-to-refresh list, the refreshing header appears half a second after a load starts, even when the reply has already come back. A fast reply stops the spinner and then the delayed callback turns it on again. Nothing stops it after that, so the list looks stuck loading with its rows already shown, and a later pull can misbehave. The indicator should show only while a request is still outstanding. Once the reply arrives, whether data, empty, error or non-200, it should stay off.

Right now both the constructor and refresh() post a fresh anonymous Runnable on a new Handler with a 500 ms delay. It calls setRefreshing(true) unless the list is already refreshing. dataCallback calls onRefreshComplete() as its first step. That guard only covers a pull that is already in progress. It does nothing about a reply that has already landed. If the reply arrives within 500 ms, onRefreshComplete runs first and the delayed runnable then puts the header back into refreshing with no reply left to clear it. Those posts can't be cancelled because nothing keeps a reference to them.

I want the delay kept, since it lets the view lay out before the header shows and it hides the flicker on quick replies. So the fix is to make the post cancellable. I'll hold one Handler and one showRefreshing Runnable as fields, post that same runnable from the constructor and from refresh(), and call handler.removeCallbacks(showRefreshing) at the top of dataCallback, before onRefreshComplete. Because it sits first, the null, error and non-200 paths cancel it too. Using a single shared runnable means one removeCallbacks clears every pending copy, even if refresh() was called twice. Replies that take longer than 500 ms still get the header, and onRefreshComplete hides it as before. I'll keep the isRefreshing check so a user's pull isn't re-entered.

Tests should advance the main looper past 500 ms after the rows arrive and assert the list is not refreshing. A manual pull should still show refreshing and then complete. Other tests that read rows may need to idle past the 500 ms so the timer doesn't fire midway.